The video player starts playing on its own even when autoplay is off, and it fires the READY state again on every buffering recovery, seek or resume. That replays autoplay and confuses listeners. Playback should start only when asked, and READY should be reported once per preparation.

Right now the ExoPlayer is built with setPlayWhenReady(true). ExoPlayer therefore begins playback the moment it reaches STATE_READY, whatever VideoPlayer.autoplay says. Our own play() call on READY becomes redundant when autoplay is on, and is bypassed when it is off. On top of that, onPlaybackStateChanged maps every STATE_READY to changeState(State.READY). ExoPlayer re-enters READY after buffering, after a seek, and after pausing and resuming. Each time, our state gets knocked back to READY and autoplay may call play() again.

I'll set playWhenReady to false so that only our play() starts playback. I'll also act on STATE_READY only while our state is still State.PREPARE, which makes the first READY the real "prepared" event. Later READY events leave our state and autoplay alone. Tests should check three things: no playback without autoplay, exactly one READY transition per prepare, and no state reset after buffering or a seek while playing. I should also check that play() itself sets playWhenReady to true, probably by looking at its implementation.